The mission screen misbehaves in two ways. When the mission list gets shorter, the extra mission rows stay visible on screen. And the big "baokaida" opening animation plays on the wrong top reward slot, so the last chest gets the small animation. Both should look right.

In `playTopItemClaimedAnim` the `mission_active_lightadd` animation of `topItem[animIndex]` gets "baokaida" only when `animIndex == 4`. Every other slot gets "baokaixiao". The big animation is meant for the final top item, and that is probably index 3. So the check should compare against 3. If the array really has only four entries, index 4 can never be reached and the big animation never plays. The size of `topItem` still needs a look to confirm that 3 is the last slot.

When the item count shrinks, the list-sizing code calls `missionItems.removeRange(size, missionItems.size - 1)`. That drops the `MissionItem` wrappers from the array, but their `group` actors stay attached to their parent. So stale rows keep rendering. Before trimming, I'll call `group.remove()` on every item from `size` up to the current end, which detaches it from the scene. Reusing those groups later would need a pool, and the growing branch already builds new `MissionItem`s, so detaching is enough. A test should shrink the list and check that the parent's children match the remaining items, then claim the last top item and check that "baokaida" is set.